The events list never gets past its first page. Scrolling to the end, which should load more, reloads page 1 and replaces what is on screen. A refresh should start over from page 1 with an empty list. Loading more should add the next page below the events already shown.

Right now loadNextPage just calls refresh(). That resets totalPages to 0 and page to 1 and then fetches. The response callback clears events and adds the new batch, but only when the batch is non-empty. So every "next page" request fetches page 1 again and swaps out the list, and pagination never moves forward. An empty response leaves old rows in place even during a real refresh.

I'll swap the roles. refresh() resets the counters, clears events, calls notifyDataSetChanged so the list empties at once, then calls loadNextPage. loadNextPage does the actual getListEvent call with the current page and a page size of 10. The callback only appends. Clearing inside the callback would wipe earlier pages, so the clear belongs to refresh alone. An empty batch simply adds nothing. I still need to check where page is incremented against totalPages. Tests should cover two things: a second load appends rows after the first page, and a refresh leaves only page 1 on screen.